The login-rejection page is hard to maintain because many of its local variables are named for things they do not hold. The variable printed in the "component" error row is called idCentro, the reason row comes from descCentro, the "Iniciar sesión" button label sits in txtContrasena, and the required-field alerts are txtPrimera1 and txtPrimera2. Anyone tracing a session attribute or a translated text to where it is printed is misled. I want each name to match its content, with the rendered page staying exactly the same for every language and error case.

Right now the page pulls values from the session and fills local strings whose names do not describe them. "componente" goes into idCentro and "motivo" goes into descCentro, and both are printed as-is in the error table. The "n38EscudoGobierno" image path goes into directorioBanner. The remote certificate login URL, or the hard-coded default, goes into URLCertDefecto. "n38PathJSPs" goes into urlAlianza. "noCerrarLoginRechazo" goes into soloHayQueMarcar. The language branch fills txtContrasena with the sign-in button label and txtMensajeError with the "main page" text, which is printed into an alt attribute inside an HTML comment. It fills txtPrimera1 and txtPrimera2 with the alerts for a missing user and a missing password.

These names look like copies from unrelated pages: a centre id and description, a banner directory, a password text, an error message. Nobody reading the code can trust them. The comments already describe the real meaning, for example "Component and reason stay empty when absent". So the code and its comments disagree, and that gap causes the confusion.

I rename each local to what it holds, reusing the session key where there is one: componente, motivo, noCerrarLoginRechazo, pathJSPs, urlLoginCertRemoto. The texts get names from their role: imagenEscudo, txtIniciarSesion, txtPaginaPrincipal, txtUsuarioRequerido, txtPasswordRequerido. I could instead leave the names alone and add more comments, but the comments are already accurate and the names still mislead. Renaming locals only touches this method, so it carries no risk to callers. The javadoc on block10 names txtMensajeError, so it changes along with the variable. The sibling fusion page gets the same treatment for its misnamed language-switch URL, which makes the two pages read alike. I leave cambioIdioma as it is here.

There is one non-rename cleanup in the exception handler. The double cast through Object before PageContextImpl adds nothing. Casting pageContext directly should compile, since PageContextImpl is probably a subtype of its declared type. I still need to confirm that against the declaration, because without the Object step the compiler checks the cast.

Edge cases are about keeping behaviour identical. The "errorGenerico" override has to assign motivo in both language branches, so the fixed text still replaces whatever the session supplied. The noCerrar check keeps its null test and its case-insensitive comparison. The session-versus-default fallbacks and the unchecked String casts stay exactly as they are. I must also make sure every print site is updated. Missing one would not fail to compile if an old name were still in scope, but here every old name disappears, so the compiler will catch any leftover. I need to look at where pathJSPs is read further down the method to confirm the rename covers it.

A test should show that the rendered output does not change. It should render the page for Cast and Eusk, with and without "componente" and "motivo", with codigoError set to "errorGenerico", and with "noCerrarLoginRechazo" unset, set to "noCerrar" and set to another value. It should run with and without a remote certificate URL and an escudo override in the session. For each case, the HTML should match the output before the rename byte for byte, including the button value, the alert strings, the href and the onload attribute.